The background-quad code in the billboard renderers names its colour channels inconsistently. In PingBillboardRenderer the green channel is called `bg2` next to `br`, `bb` and `ba`. In ArmorBillboardRenderer the channels are a mix such as `br_c`, `bb_c`, `ba` and `bgG`. This makes the colour unpacking hard to read and easy to get wrong. The naming should be consistent, and the rendered output must stay exactly the same.

In PingBillboardRenderer the background colour is unpacked from `bgColor` into four floats. Alpha comes from bits 24–31, red from 16–23, green from 8–15 and blue from 0–7, and each is divided by 255. The green float is named `bg2`, while the others are `br`, `bb` and `ba`. The "2" carries no meaning, and it reads like a second background rather than a green channel. I'll rename it `bg` so it matches the one-letter-suffix pattern of its neighbours. I need to check that no other local named `bg` is already in scope in that method, because that would clash. The four vertex calls pass `(br, bg2, bb, ba)` to `method_22915`, and all of them need the new name.

ArmorBillboardRenderer has the same unpacking in a messier form: `br_c`, `bgG`, `bb_c` and `ba`. I'll give those the consistent names `bgR`, `bgG`, `bgB` and `bgA` in that same change. This is a pure rename, so the channel order, the shifts, the depths (0.5 and 2) and the lighting all stay as they are. A test would compare the vertex colours emitted for a known `bgColor` before and after the rename, and they should be identical. Mostly the compiler already guards against a missed reference.